Paint states such as REGULAR, SELECTED and EDITED are currently typed and compared through the label-style type. This suggests they only apply to labels, when they actually govern bodies, selection filtering and touch testing too. The paint state should have a type and name of its own, so code reads correctly and is harder to misuse.

Today `QueryPainter.passesPaintState` compares `paintRequest.getPaintState()` against `LabelStyle.SELECTED`. A SELECTED request admits only objects that `aLayer.isSelected` reports, and every other state admits all objects. The same `LabelStyle` constants show up in `TouchTestPainter`'s body and label touch modes, in `LayerBase.getObjectsWithPaintState` and its REGULAR rejection, in the commit filtering of `PaintGroup2`, and in the paint cache of `ShaderLayerPainter`. So the label-oriented type is really acting as a general paint-state type.

I'll switch to `PaintState` everywhere the paint state is used, and keep the constant names REGULAR, SELECTED and EDITED so the logic stays identical. In this file that means swapping the import and the one comparison. Behaviour must not change, so the predicate still lets a non-selected object through for any state other than SELECTED. `getPaintState()` on paint requests and `ObjectsReplaced` probably needs to return the new type. Other callers still need a check. A test should confirm that a SELECTED request rejects unselected objects and that REGULAR and EDITED requests admit them.